In the client documents list, scrolling shows stale data. A row whose document has no expiry date can still show the expiry label and a date from another client's document. A row with an empty document name can keep another row's thumbnail, and tapping it opens that other row's file. Tapping a PDF or Excel document on a device with no app that can open it crashes the app. Each row should show only its own data, with the normal document icon and no tap action when there is no file. A missing viewer should give a short message, not a crash.

In onBindViewHolder the adapter sets the count, document type and upload date every time. The expiry views are only ever made visible. When getExpiryDate() is empty, neither expiryDate_ nor expiryDate is touched, so a recycled holder keeps whatever an earlier row put there. The thumbnail works the same way. All of the image and click setup sits inside the check that url, the document name, is not empty. A row with an empty name leaves holder.documentName with the previous row's image and click listener. Because that listener captured the earlier row's details, tapping the stale thumbnail opens the wrong client's document.

The cause is that RecyclerView reuses holders. Each branch in bind has to set every view it can change, not only the ones it wants to show. So I'll add an else branch for the expiry date that sets both views to GONE. I'll add an else branch for the empty name that puts back the layout's icon, R.drawable.dociconindividual, and sets the click listener to null. Setting the icon alone is not enough. The image branches probably load through Glide or Picasso, and a load still running for the earlier binding could finish after the rebind and paint over the icon. So I'll first call Glide.clear and Picasso.with(context).cancelRequest on the view, then set the resource. I could move this reset into onViewRecycled, but the bind method is already built as explicit branches. Putting the empty case next to the others keeps every state visible in one place.

For the crash, the PDF branch sets an explicit application/pdf type and the Excel branch sets only the data URI. Either one throws ActivityNotFoundException when nothing resolves. I could check resolveActivity first, but on newer Android versions that result depends on package visibility declarations. Catching the exception around startActivity is more direct. The catch shows a short Toast saying "No app found to open this file", using the same wording the other screens get with the same guard. I'll leave the image branch's in-app navigation alone. The Excel intent still has no type; I'm only guarding its start here.

Edge cases: a row that goes from a date to no date and back must become visible again. The existing branch already sets VISIBLE, so that works. Clearing the listener leaves the view clickable but it does nothing. The message text is hardcoded rather than a string resource, matching the other screens.

A test should bind a holder with an expiry date, then rebind it with an empty one and assert both views are GONE. It should bind an image row, then an empty-name row, and assert the icon resource and that a click does nothing. It should also start the PDF and Excel clicks with no resolving activity and assert a Toast and no exception.